The face-detect screen's outer flow is not properly connected. The callbacks, runnables and timer task that the activity creates go by other class names now. Those helpers also need to drive several screen transitions that the activity offers no clean way to request: a guide after repeated comparison failures, a re-scan after a failed registration, switching accounts, restarting with the phone-login box, turning a login into a binding, and choosing between rebinding an existing account and registering a new one. The wanted outcome is that every branch of the login, registration and rebinding flow reaches the right screen with consistent phone and mode state.

The activity builds its collaborators inline. `requestAuthCode` passes `GetCodeSuccessCallback` and `GetCodeFail`. The rebind guide posts a `RebundleRunnable` after 800 ms. `requestToken` uses `RequestTokenCallback` and `RequestTokenFail`, the account rebind uses `RebundleAccountSuccessCallback` and `RebundleAccountFailCallback`, and `startCountdown` schedules a `CountdownTask`. These helpers now go by `AuthCodeSuccessCallback`, `AuthCodeFailCallback`, `HideContainDetectRunnable`, `FaceDetectTokenSuccessCallback`, `FaceDetectTokenFailCallback`, `RebundleSuccessCallback2`, `RebundleFailCallback2` and `CountdownTimerTask`. I'll point each construction site at the new name with the same arguments: `this`, plus phone and code where they were passed before. I still need to confirm that each class has a matching constructor.

The bigger gap is the set of entry points those helpers call back into. A callback that lives outside the activity should not be flipping `action`, `isphonenull`, `defaultPhone` and `intentPhone` by hand. I'll give the activity small named methods. Three failure paths are thin: `handleRepeatedFailure` opens the error guide through `showGuideError`, `failGoBackFace` goes back to `showGuideRegError`, and `restart` opens `showLoginView`. `startAuth` turns the flow into binding: it sets `action` to 2, sets the bundle title, clears `useLoginPhone`, and opens the register view for that phone. `setBundleMode` only sets `useLoginPhone`. `loginWithPhone` and `loginWithoutPhone` choose between `rebundle` for an existing account and `requestToken` for a new number. I'm also adding a `requestSuccessed` flag, meant to be set once rebinding returns a request_token. Whoever sets and reads it still needs a look.

I prefer named wrappers over exposing fields to the callbacks. `DetectFinishRunnable` is moving the same way: it used to go through an unclearly named static accessor and will call `showRegistView` directly. That keeps the branch on `useLoginPhone`, `isphonenull` and `intentPhone` readable. The same holds in `LoginFailCallback`, which now sends the locked-account case to `showGuideLock`.

The phone state has edge cases. `refreshView(true)` sets `isphonenull` to true, empties `defaultPhone` and nulls `intentPhone` before showing `contain`. `refreshView(false)` only shows `contain`. `changeUser` also sets `isphonenull` to true, but it keeps the given phone in `defaultPhone`, hides `contain` and calls `facedetection()`. `isphonenull` is read as a static in `DetectFinishRunnable`, so it probably outlives a single activity instance. A later screen could see a stale value, and that is worth watching. `startAuth` clears `useLoginPhone`, so the next detect-finish falls through to the `isphonenull` or `intentPhone` branch instead of `phoneNumber`. That is intended for a fresh binding.

Related pieces come with this. The base activity gains `showFlush` for the no-face tip and scan background, and `showDark` for the night fill light. There is a new `PopLoginView` for the phone-entry overlay, a `SAnimation` with show and hide animations plus the no-face flash that restarts capture, and an `SmsContent` observer that fills in the verification code. The login failure callback's retry button now uses `RequestAppTokenClickListener`.

A test should check several things. `startAuth` leaves `action` at 2, `useLoginPhone` false, and the register view opened with the given phone. `refreshView` with and without clearing leaves the right phone fields. `changeUser` hides `contain` and restarts detection. `loginWithPhone` reaches `rebundle` and `loginWithoutPhone` reaches `requestToken` with the same phone and code. The renamed callbacks still receive the phone and code that the old ones did.